The back-stack callbacks call collection helpers through opaque names such as xa.l_2.K, so a reader cannot tell what they do to the stack. They should call the standard Kotlin collection functions by name instead, with behaviour unchanged, so navigation code reads plainly.

In ScreenLambdas, the result-image callback builds an ItemOrder(4), passes the items stack through xa.l_2.K, and then appends a NavResult built from resultImageUri, vibeKey and vibeStyleKey. The comment next to it also names xa.l_2.K. From how ItemOrder is used as a predicate, K is probably removeAll. The same helper is used in ActionLambda case 4 and in BackStackCallback, and ItemOrder's own comment already calls it removeAll. So I am replacing the call with CollectionsKt.removeAll, casting ItemOrder to Function1 and importing kotlin.collections.CollectionsKt. I also reword the comment so it names removeAll.

The order has to stay the same: filter first, then push the new entry, so the fresh NavResult cannot be removed by the filter. Elsewhere I make the matching swaps: M becomes removeLastOrNull, and the sa.l_2 helpers become minus, toSet, first and plus. A test should check that after the callback, entries matched by ItemOrder(4) are gone and the NavResult sits on top.